The ad holders have been moved to Kotlin properties, but the load listeners still call the old Java-style accessors: getAdUnitId, setLoaded, setLoadedAt and getLoadCallback. Some call sites also use callback method names that no longer match, such as onLoad and onAdChanged. The listeners should work with the current holder API and compile again. Load behaviour, the order of events and the logs should stay the same.

In onAdLoaded, InterstitialLoadCallback records the load time through setLoadedAt. It stores the InterstitialAd on the holder and attaches the paid-event listener. Then it calls setLoaded(true) and either shows the ad or reports the holder through getLoadCallback()?.onResult. onAdFailedToLoad calls setLoaded(false), clears interstitialAd, reports LOADED_ERROR and passes null to the load callback. These accessors now probably fail to resolve, because the holder exposes adUnitId, loaded, loadedAt and loadCallback as properties. So I switch to property access: holder.loadedAt, holder.loaded, holder.adUnitId and holder.loadCallback?.onResult.

I keep the ordering as it is. The ad has to be stored and the paid listener attached before loaded is set and before show runs, because show displays holder.interstitialAd and the revenue from that first show should be logged. The only other change in this file is rewording the comment to say "loaded is set" instead of naming setLoaded. BannerLoadListener and NativeAdListener2 get the same treatment. BannerAd and BannerAdLoadListener move from onLoad to onResult, and ImaInStreamAd moves from onAdChanged to onResult. Other listeners still need a check for leftover getter or setter calls. A test should pin down four things for both the success and failure paths: that loaded, loadedAt and interstitialAd are set before show; that onResult gets the holder when the ad is not shown on load; that onResult gets null on failure; and that listener callbacks fire in the same order as before.